The language dialog, like several other dialogs and help pages, fetches its colors and drawables through an opaque helper class imported as `c.g.e.a`, with single-letter methods `d` and `f`. Nobody can tell at a glance what these calls do. The dialog should use the standard, readable AndroidX API for theme-aware color and drawable lookups, and keep the same appearance.

In LanguageDialog the title color, each list item's text color and the check-box dot drawable all come from `a.d(context, ...)` and `a.f(context, ...)`, imported from `c.g.e.a`. The name says nothing about purpose. From the way they are called, `d` returns a color int and `f` returns a Drawable for a resource id. Those are the jobs of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will import `androidx.core.content.ContextCompat` in place of `c.g.e.a` and call those methods, keeping the same resource ids and the same context argument. I expect the look to stay the same, though that rests on my reading of `d` and `f` from their call sites.

The same opaque calls appear in NumColsDialog, TimeFinishedDialog, RateDialog, HelpDialog and the help pages. Those get the same swap so no caller is left on `c.g.e.a`. The dependency providing `ContextCompat` probably needs a check that it is on the classpath. A test should open LanguageDialog, confirm the title and item text use `text_color_n`, and confirm each dot shows `lang_check_box_dot_n`.